The account-job tests open drawer sections by waiting for the item's title to appear among the drawer's visible texts. On the small test screen, the last sections sit below the fold, so they never show and the test times out. These tests should reach any section the way a user would, by scrolling the navigation list until the item appears and then tapping it.

Right now openSection opens the drawer and waits until AppRunner.visibleTexts of navigation_recycler contains the title. After a pause it reads the texts again and clicks findViewHolderForAdapterPosition(texts.indexOf(title)). That has two problems. Items below the fold are never laid out, so the wait fails for the last sections. The index also assumes that the visible-text list lines up with adapter positions, which is only true while nothing is scrolled and each item gives exactly one text. Once the list scrolls, that mapping breaks.

So inside the runUntil condition I look the title up with AppRunner.findText on the drawer. If it isn't there and the recycler has children, I scroll by half its height and let the next poll check again. I keep the found view in a one-element array so the lambda can set it. I click findContainingItemView of that view, not an adapter position, so the offset no longer matters. Checking getChildCount avoids scrolling before the first layout. The java.util.List import goes away. StartTest needs the same scroll-then-find approach for its "About us" click. A test should pin down that the bottom sections still open.